The map page's course members have been renamed so that each name says what it is for. The flag that used to be called autoCenter really means "a course is being shown". The search overlay, the course id and name, the preferences handle and the method that starts course tracking all have new names too. The handler that reacts to course and zoom messages still uses the old names, so it no longer matches the page. It needs to use the new names and behave exactly as it does today.

Today the handler works like this. On message 0 it clears the page's search overlay and takes it off the map. If msg.obj holds a {track id, course name} pair, it parses the id with Long.parseLong and stores both values on the page. It commits the id under the "CourseTrackId" key, builds an intent with action com.obdalix.biketrack.course.tracking and starts course tracking. On message 2, when a location fix exists, it animates to that fix only if autoCenter is off, and then always sets zoom 16. The page now uses courseSearchOverlay, courseTrackingId, courseTrackingName, preferences, handleTrackingIntent and courseTracking, and the overlay's clear is now clearItems.

I am only swapping references, and the control flow stays exactly as it is. I keep the "CourseTrackId" preference key as it is, even though the field name changes. Renaming the key would stop existing installs from finding the id they already stored. I also update the comment in case 2 so that it names courseTracking. Otherwise it would describe a flag that no longer exists.

Other callers have to follow the same renames: the wheel confirm listener and the LocalWeb listener, which now call stopCourse. I still need to check the overlay class to confirm clearItems exists with the same meaning. A test should pin down the following:
- Message 0 with a null obj only removes the overlay.
- With a pair, it stores the parsed id under "CourseTrackId" and hands tracking an intent with that action.
- A non-numeric id still throws NumberFormatException after the overlay is gone.
- Message 2 skips the animation while course mode is on but still sets zoom 16.